The pull-to-refresh screens, including the one listing a user's published products, call the refresh widget through meaningless names such as `d_2`, `a`, `b` and `f`. Nobody can tell from the code which callback handles pull-down and which handles pull-up, or when the spinner is dismissed. The screens should use the widget's descriptive refresh API so the code is readable and behaves the same as before.

Right now this activity registers a `PullToRefreshBase.d_2<ScrollView>` listener on `refreshScrollView`. Its `a` method clears `submittedProducts` and reloads, and its `b` method is empty. Both the success and error callbacks of the product request call `refreshScrollView.f()`. It is unclear what these short names mean without the widget's source. From how they are used, `d_2` is the two-way refresh listener, `a` is pull-down, `b` is pull-up, and `f` ends the refreshing state. I'll move to the widget's real descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The mapping has to stay one-to-one so behaviour doesn't change. Pull-down still clears and reloads, pull-up still does nothing, and the spinner still stops on both success and error.

Putting a local wrapper around the odd names would just hide the problem. Renaming at the call sites across the activities is the cleaner way. The other screens need the same treatment, including `g()` becoming `setRefreshing()` where it is used. The widget class itself probably has to expose these names, and that still needs a look. A test should check that a pull-down clears the list and triggers a reload, and that the refresh indicator is dismissed after both success and error responses.